Tapping a document thumbnail in the document list can fail or open the wrong item when something else also stores a tag on the thumbnail view. The thumbnail's list position needs to coexist with other tags on the same view so that opening a document stays reliable.

Right now the adapter stores the row position with the untagged `setTag(position)` on `viewHolder.thumbnail`, and `openClickListener` casts `v.getTag()` back to an int. The thumbnail is also handed to `loadThumbnail`. Any image loader that puts its own object in the view's default tag slot, as many do, would overwrite the position. It could also collide with the position tag the other way. The cast to `int` would then throw. So I want the position in a keyed tag slot that nobody else uses.

Using `setTag(R.id.tag_image, position)` and `getTag(R.id.tag_image)` keeps the two uses apart. This means `tag_image` has to exist as an id resource; I still need to check whether an ids file defines it or add one. The `position < documents.size()` guard in the listener stays as it is. A test should bind a row, let the thumbnail load, tap it, and confirm the matching document opens without a ClassCastException.